The login screen no longer builds. It imports a utility class named l_2 from the blankj utilcode package that does not resolve, and it posts EventBus messages through EventBus.c().k(...), which is not the EventBus API. Its LeanCloud cloud-function calls also do not give the callback's result type, so the compiler cannot match them to the typed callbacks passed in. The fix should make the screen compile again without changing its behaviour, so that the newbie gift, the invite reward and the post-login refresh work as before.

Right now this activity imports com.blankj.utilcode.util.l_2, which is not a real class. It also calls EventBus.c().k(messageBean) in two places: after the create_newbie_gift cloud call finishes, and in the branch that refreshes the Me view and finishes. EventBus's public API is getDefault() and post(), so I replace those calls with EventBus.getDefault().post(messageBean). That keeps the same EventBusMessage(2, "") payload going to the same subscribers. For the import, the real utilcode class meant here is probably RegexUtils, and the sibling SelItemWeb screen makes the same swap. I still need to check how this file uses that import to be sure RegexUtils is the right one.

The cloud calls are LCCloud.callFunctionInBackground("create_newbie_gift", ...) and ("invite_friend_suc_new", ...). Each is passed to ObserverBuilder.buildSingleObserver with a FunctionCallback<String> or FunctionCallback<Number>. Without a type witness, the generic return type of callFunctionInBackground probably cannot be inferred through the chained subscribe call. I could cast inside done() or loosen the callback to Object, but that pushes the casts into every callback. Adding explicit witnesses, LCCloud.<String> and LCCloud.<Number>, matches each callback's declared type and leaves the handler bodies alone. The same pattern applies in SelItemWeb, MissionActivity and VipItemDetailActivity, and VipItemDetailActivity also switches its EventBus.getDefault().k call to post.

One thing to watch is that invite_friend_suc_new really returns a number at runtime. If the server sends something else, the typed callback could fail where it didn't before, so the witness has to match what the function actually returns. As tests, I would want the project to compile cleanly. After a login that triggers the newbie gift, a subscriber should receive a type-2 EventBusMessage and checkInviteAndFinish should run. The plain login path should also still post the event and finish.